In NTTrafficCongestionLayer, the loop that clears the per-road-type segment lists at the start of each frame names its loop variable stringListEntry. The map's keys are road types, not strings, so the name misleads anyone reading the frame-reset code. It should be renamed to say what it holds, with no change in behaviour.

Each frame, after updateCamera, the layer walks multiSegmentsByRoadType and clears every list of NTTrafficCongestionMultiSegment. The comment above the loop says this is because tap targets are rebuilt from scratch. The entry variable is called stringListEntry. That suggests a map keyed by String, but the key type is NTMapDataType.NTTrafficDetailRoadType. A reader who trusts the name could misjudge what the map is keyed by. The name is probably left over from an earlier shape of the map.

I'll rename it to roadTypeEntry and update its one use inside the loop body. I'm keeping the entrySet loop as it is and not switching to values(), so the change stays a pure rename with identical behaviour. The variable is local to the loop, so nothing else in the file needs to change. No new test is needed. Existing rendering and tap-handling tests should pass unchanged, and a compile is the main check.